In the MIDAS model dialog, the two red note labels under the FLIPGEN material-type field are sized with a hard-coded height, and the row-position loop is bounded by a literal count. These should follow the dialog's shared layout values, so that the layout stays consistent and cannot drift.

The layout code fills an array `he` of 20 row tops. The loop that fills it is bounded by the literal 20 instead of the array's own length. If someone resizes the array and forgets the loop, rows are either left at zero or the loop overruns the array. Bounding the loop by `he.length` ties the two together, and the values it produces stay the same as now. Near `he[16]`, the two red labels `label[21]` and `label[22]` use a fixed height of 15. The input field beside them uses `hy3`, and I take `hy2` to be the shared label height used elsewhere in the dialog. That is probably why these two labels look out of step with the others.

I'll change only the heights and keep the x, y and width values as they are. Both labels sit 15 pixels apart, at he[16]−5 and he[16]+10. If `hy2` is much taller than 15, they could overlap, so I still need to check `hy2`'s value. There is no practical unit test here. A visual check that both lines render without clipping or overlap is enough.